Words in Word documents must stay whole when a formatting change falls in the middle of one. A bold change partway through "North" inside a table cell should still show the cell as "North", not as separate pieces. Likewise, readable text pulled from a plain byte file must keep its final word when the file ends without trailing whitespace or punctuation. These cases need coverage so the document viewer keeps showing real words.

Only the document viewer test class is changing, so this work pins down behaviour in DocumentParser rather than reshaping it. I still need to confirm that the parser already meets it. Two paths matter. The first is parseWordDocument: a formatting change splits a word into separate w:r runs, here "Nor" and a bold "th". Inside a w:tc cell those runs have to be concatenated with no separator, so the WordTable's rows come out as a single row holding the one cell "North". A joiner that puts a space between runs would probably give "Nor th". The second is extractReadableText. If it collects words and only flushes one when it meets a delimiter, the last word before end of input is likely lost, so "Dear reader" would lose "reader".

I build the document as a small inline XML string with the main WordprocessingML namespace and feed it through a ByteArrayInputStream. That keeps the test on the parsing logic and away from zip packaging. The result is cast to ParsedEntry, and its first block to WordTable, so the assertion compares rows against a nested List.of exactly. That also checks that no stray empty cells or rows appear. For the plain-text case I pass US-ASCII bytes with no trailing newline and expect the exact string back. Together these cover a mid-word run split inside a cell and a word that ends the input.